Several list adapters still use names copied from an address adapter: a field called arrModelMyAddress and a per-row local called fetchAddress, even where rows show notifications, results, admit cards or scholarships. This misleads readers. Rename them to match what each adapter holds, with no change in behaviour.

In this notification adapter, getView takes the notificationmodel at position from mGridData. It holds it in a local named fetchAddress and sets the title and the date-and-time text from it. The class also declares an ArrayList field named arrModelMyAddress. None of this has to do with addresses. The names look like leftovers from copying an address adapter, and the same pair turns up in the result, admit card, imp links, scholarship, old exam paper and detail-list adapters. It is also in the private job detail adapter, where only the local needs fixing.

I'll give each field a name that fits its adapter, so here it becomes arrModelNotification. I'll name the per-row local plainly item in every adapter, because it is just the current row's model. This is a rename only. I still need to check the rest of the project for any outside use of arrModelMyAddress, since the field has package visibility. Tests don't change; what matters is that the rows still bind the same text.